The error type that signals an expired session is called StringIntPairA. The name says nothing about what it means. Every error handler that branches on it, in AddressFragment, the deposit, debit-card, first-name and phone sign-in handlers and others, reads like it is checking some tuple, not an expired session. Rename the type so the name states its meaning. Behaviour must stay exactly the same everywhere.

In AddressFragment there are four `when (it)` blocks. The first three sit in else branches and the fourth in an `else ->` arm. Each checks `is StringIntPairA` and treats a match as an expired session. In the fourth block the branch clears the session on the IO dispatcher in the activity's lifecycleScope and then opens an ErrorDialog. The other three launch work in the same way, but that work is not visible here. The other handlers use the same pattern, some with `loadUser()` or LoadUserCoroutine. Their comments already describe the branch as "session-expired", which shows the name hides what the type is for. I considered a typealias, but it would keep the old name around as a second way to say the same thing. A straight rename of the class in app.network.error is cleaner, with every import and `is` check updated.

The rename must not change the order of branches. This case is tested first, so it still takes precedence over NetworkError, NotFoundError and UnprocessableEntityError when an error is more than one of these types. Comments that name the type, in FirstNameErrorHandler, DebitCardResultHandler and PhoneSignInErrorHandler, need the new name too. Other files probably still reference the old name, and the build will find them. I also need to check for any serialization or reflection that relies on the class name. A test should check that the renamed error still takes the session-expired path, with the reload or clear launched and the session-expired dialog shown.